When the side-menu post-type screen lists products, the product rows do not work properly. A row's stock label stays blank, without its "back order", "in stock", "out of stock" or "Only N Left" text and colour, whenever the product-list screen is not the one around. Tapping a product there does nothing: it neither opens the product's web view nor its detail. Products reached from the side menu should look and act like they do in the normal product list. Shoppers need to see stock and open items from every place products are shown.

The product paging adapter has two near-identical layouts per row, grid and list. In each one the stock-status text is set through ProductListScreenFragment.appContext inside a try. The catch is meant to fall back to CustomerPostTypeFregment.appContext for the same string and colour. Today every one of those fallbacks is commented out as not yet in the build, and so is the import. When the list is hosted by the post-type screen, ProductListScreenFragment.appContext is probably null. The `!!` then throws, the catch runs an empty body, and the label keeps whatever the view held before. The same holds for the click handling. When the "FromBottom" preference equals "3", both the web-view branch and the normal-product branch are empty, so a tap is silently dropped.

The reason for all this is simply that CustomerPostTypeFregment did not exist. It now does, as a Hilt fragment with its generated base class, and it injects PagginProductAdapter to show the product type's items. The fix is to restore the import and re-enable each commented block: the back-order, backorders == "yes", instock, in_stock-format, low_amount and out-of-stock fallbacks in both layouts, plus the two "FromBottom" == "3" click branches. That calls CustomerPostTypeFregment._clickProductWebViews with the permalink and runs the product-click block that ends with rating_count.

A cleaner option would be to drop both static appContext lookups and use the row's own itemView context for strings and colours. It would work in any host. But it would change every stock branch in both layouts and the ProductListScreenFragment path too. I'd rather keep the existing try-then-fallback shape and only switch on what was parked, so the product-list screen behaves exactly as before. The click routing on "FromBottom" has no context alternative anyway, since it has to reach a specific screen.

There are a few edge cases. The fallback depends on the first lookup throwing, so it only runs when ProductListScreenFragment.appContext is null or its call fails. If CustomerPostTypeFregment.appContext is also null, only the two instock fallbacks are wrapped in their own inner try. The others would throw out of the catch, as the code before the parking would have. I'll leave that as is rather than widen the change. The low_amount fallback builds its "Only … Left" text from stock_quantity with ".0" stripped, and needs the context only for the colour. The "FromBottom" check reads the preference at click time, so a stale "3" left by an earlier screen would route taps to the post-type screen. That needs a look at where the preference is set.

Other code has to line up. CustomerPostTypeFregment must expose appContext, _clickProductWebViews and whatever the restored product-click block calls, as static or companion members. Names and parameter lists must match those uses, including the spelling _clickProductWebViews with a trailing s, unlike ProductListScreenFragment._clickProductWebView. It likely also has to set appContext when it attaches, and the "FromBottom" preference must be set to "3" when it is opened from the menu. Those still need checking against the fragment.

The new Robolectric test for the post-type fragment covers its post list and the posts request. For this adapter, a test should open a product-type menu item, wait for pagginProductAdapter to fill, and assert that the stock label has the expected text and colour for an in-stock and an out-of-stock product. A second case should tap a row and assert it reaches the post-type fragment's handler, web view or product detail, rather than doing nothing.